The action behind the primary and secondary payment buttons in this list item has a name suggesting it only "selects" a payment. In fact it sets a payment value into one of two state holders. The name should say what the action does, with behaviour left exactly as it is.

Today each button builds a SelectPaymentAction from `pembayaran`, a field cast to `x0.y0_2`, and an index. The primary button passes `onSelect` with 0 and the secondary passes `selectedId` with 1. Each action is cached through `$composer.P()` and `$composer.l0`, and is rebuilt only when `$composer.f(pembayaran)` reports a change or the slot still holds `x0.l_2.b`. So one class serves two targets, told apart by that index, and "select" fits only half its use. I am renaming it to PaymentSetAction, which describes writing the payment into whichever holder it is given.

I could instead split it into two classes, one per button. I am keeping the single class with its discriminator, because the logic is shared and only the name is misleading. The arguments, indices, caching conditions and the calls to `t0.u_2.o` all stay the same.

Outside this file, the class declaration and any other references still need renaming, so the build needs a check. A test should pin that the primary action still writes into `onSelect` and the secondary into `selectedId`. It should also check that the cached actions are reused until `pembayaran` changes.